The grade-two symbol database tests check spacing and display flags, but nothing confirms that shortform entries carry the right word and the right letter cells. A wrong shortform would teach learners the wrong contraction unnoticed. Add coverage so shortforms are checked.

The grade-two test class reads entries by index through entry(n). The nearby test on entry 210 checks getSpacing and getFlags only. No test I can point to asserts getText or getCells for a shortform, so a mislabeled or miscelled shortform could slip through. The basic symbol test already pairs getText with getCells().matches(new BrailleCells(...)), and I'll follow that same pattern rather than build a new helper. The basic test is also gaining a check on entry 23 ("w" against Cell2456).

I'll pin down two shortforms with different shapes. Entry 164 should be "according" with letterA and letterC. Entry 188 should be "great", a three-cell form made of cell1245, letterR and letterT. That covers a shortform that starts with a plain letter cell and one that starts with a bare cell. The indices 164 and 188 are my assumption about the table order, so I still need to check them against the database. The naming also differs between classes: this one uses letterX and cell1245, the basic test uses CellNNNN. I need to confirm that those constants exist on BrailleTable.